SimilarTopicsCommand builds its request through an unclearly named builder type, `z9.I`, and an opaque `j(...)` call for the URL. This makes the class hard to read and out of step with the other request commands, which use OkHttp's `Request.Builder`. The command should move to that standard API while sending the same request as before.

Today `buildUrl` takes a `z9.I` and sets the target with `requestBuilder.j(...)`. The URI itself is fine: it appends the encoded path "Community/api/v2/topics/similar" and a `title` query parameter, which `appendQueryParameter` encodes so spaces and reserved characters survive. It then adds the page parameters through `appendPageParams` and builds the string. The only problem is the builder type and method name, which say nothing about what they do. Other commands such as MessageReplyCommand and DailyFeedCommand are moving from `z9.I` to `okhttp3.Request.Builder` and from `j` to `url`. This override has to change in step with the `BaseSearchRequest` signature, otherwise it no longer overrides anything.

I'll switch the parameter to `Request.Builder`, import `okhttp3.Request`, and call `url(...)` on the same built string. The URI building stays exactly as it is. Any other overrides in this class that still use `z9` types need checking against the new base signatures, probably `processJsonResponse` among them. A test should pin the resulting URL: the path, an encoded `title` containing spaces and reserved characters, and the page parameters.